The prescription pay amount saved on the order is sometimes one cent lower than the price the user sees. Converting the displayed yuan total to cents truncates instead of rounding. The stored amount should match the displayed total to the cent, so charges are correct.

Right now the total is formatted to two decimals with MedicineUtils.formatTwoDecimals, parsed back as a float, multiplied by 100, and cast to int for setAllPrescriptionPrice. A float can't hold most two-decimal values exactly, so a value like 0.59 times 100 can come out just under 59, and the cast drops it to 58. The comment even admits the cast does not round. The label shows the formatted string, so the text and the stored cents can disagree by one.

The smallest fix is Math.round on the float product. Math.round(float) returns an int, so the setter's type probably still fits without a cast. I'll check that the setter takes an int. Parsing with double instead of float would cut the error but not remove it. Rounding is what actually fixes the mismatch, so I'll round and update the comment. A test should feed totals like 0.29, 1.15 and 19.99 and check that the stored cents equal the displayed value times 100 exactly. It should also cover zero.